The account selection list for adding a dependent still types its selection-changed callback with the unclear `if_.b0_2` type, while the rest of the codebase is moving to `kotlin.Unit`. The callback should use `kotlin.Unit` so the holder and its adapter agree with the surrounding code and stay readable.

Right now `AccountViewHolder` stores a `tf.a_2<if_.b0_2>` as `selectionChangedListener` and takes the same type in its constructor. It passes `binding.m` to the superclass. The listener's generic argument is the only thing in the way. Other classes are already switching their `b0_2` and `if_.Unit` uses to `kotlin.Unit`, including the view models, `AccountListItemView` and the coroutine lambdas. `SelectableAccountAdapter` constructs this holder, and its own listener field is changing to `tf.a_2<kotlin.Unit>` as well. If the holder kept `if_.b0_2`, the adapter's listener would no longer fit the holder's constructor.

So I'll change both the field and the constructor parameter to `tf.a_2<kotlin.Unit>` and leave the body alone. I'll write it fully qualified instead of adding an import. Some places still return `if_.b0_2.a`, for example the restart lambdas, so the project still needs a look to confirm that whatever is handed in as this listener really is typed on `kotlin.Unit`. The main check is that the project compiles cleanly. A useful test would fire a checkbox change and confirm the adapter's listener gets invoked.